Suspend API methods that return Result<T> have no proper Retrofit call adapter. Today the adapting logic is one of many "kinds" buried inside the merged TypedHolder2 class, it is typed against RemoteCall rather than Retrofit's Call, and the response-to-Result unwrapping lives in AppUtils4. Retrofit cannot register that as a CallAdapter factory. I want Result-returning API methods to get a failed Result for HTTP errors and for network failures, instead of throwing, through a standard, readable Retrofit adapter.

TypedHolder2 implements ResponseCallAdapter among a long list of interfaces. When it is built with a Type, a Class and a CallErrorHandler it sets kind 14 and stores them in primary, secondary and tertiary. Its responseType() returns primary cast to Type, and adapt(RemoteCall) wraps the call in an AdaptedCall built from secondary and tertiary. This only works if the right constructor was used. Every other kind that reaches responseType or adapt fails on a cast. The unwrapping in AppUtils4.unwrapResult reads CallResponse fields and returns an untyped Object, with no Retrofit Response in sight.

I could fix the casts in place, but the shared-field design is the real problem. So I am moving this job out. A ResultCallAdapter implements retrofit2.CallAdapter directly with its own typed fields. AdaptedCall becomes a real Call<Result<Any?>> that forwards to its delegate. ResponseResults.unwrapResult works on retrofit2.Response and keeps the current rules: a non-successful raw response throws via NetworkErrors.buildHttpException, that throw is caught, and the caller gets a failed Result. A Unit target yields Unit whatever the body, so an empty no-content body still succeeds. A factory matches only Call<Result<T>> return types, with both levels parameterized, and passes NetworkErrors::wrapNetworkException as the handler. CallErrorHandler becomes a fun interface.

Here I drop the kind-14 constructor, responseType(), adapt(), the ResponseCallAdapter supertype and the now-unused Type and RemoteCall imports. Any callers that built TypedHolder2 with kind 14 still need a look. Tests should pin down these cases:
- a 4xx becomes a failed Result
- an IOException is mapped through the handler
- a Unit call with an empty body succeeds
- the factory returns null for non-Result types
- clone keeps the raw type and handler